The onboarding controller, its back-navigation and load callbacks, and the FOC capture peer are tied directly to the androidx Fragment class, and one spot reads an unclearly named field `D` to get a fragment manager. These peers should depend only on what they actually use from their host, so they are easier to follow and exercise.

Right now the local variable in `OnboardingControllerFragment` that holds `fragmentPeer.fragment` is declared as an androidx `Fragment`. The same is true in the back-navigation callback and in `PeerLoadCallback`. From these hosts the code uses `getChildFragmentManager()`, `findFragmentById`, and the fragment's lifecycle. The lifecycle matters because the comment says both callbacks follow this fragment's lifecycle, and `navigationCallback` is consulted before `pageListener`. In `FocCapturePeer`, the manager of an existing highlight comes from `existingHighlight.D`, whose meaning is unclear.

I'll declare these locals as `ContextHost`, to match the peer's `fragment` field. I won't cast back to `Fragment`, because that keeps the coupling. In `FocCapturePeer` I'll call `getFragmentManager()` instead of reading `D`.

This only works if `ContextHost` exposes `getChildFragmentManager()` and whatever the callback registration needs. That still needs checking. Once the change is in, the androidx `Fragment`, `FragmentManager` and `FragmentTransaction` imports here are probably unused, but I need to confirm that before deleting them.

Tests should pin down three things:
- Back presses still reach `navigationCallback` before `pageListener`.
- The load callback still checks view id 2131427896 in the child manager.
- Highlight removal still uses a separate transaction when the existing highlight belongs to another fragment manager.